The report-submission action in the chat UI still depends on an older helper class for building strings and parsing the stored user. It also depends on an older "ignore error" consumer for the report request. Other screens, such as the live-game view model and the winner handling, are moving to one shared helper class and a common set of no-op consumers, so this action is left on code that is going away. Move it onto the same shared utilities without changing what submitting a report does.

Today `SubmitReportAction` builds the game document path by seeding a `StringBuilder` from `viewModel.gamesPath` through `OutlineSupport.newStringBuilder`. It then reads the stored user by passing the `"USER"` preference string, or null when there are no preferences, to `OutlineSupport.fromJson`. If a user with an access token exists, it sends `addReport` on a background scheduler and subscribes with `IgnoreResultConsumer.instance` and `IgnoreErrorConsumer.instance`. The problem is not behaviour but dependencies. The neighbouring code now takes `fromJson` from `util.Helpers`, and this file is one of the remaining users of the old outline helper and the old error consumer.

The narrowest fix is to swap each call for its counterpart in `util.Helpers`: `newBuilder` for the path prefix and `fromJson` for the user. The two no-op consumers move to their `INSTANCE` singletons, with the throwable-ignoring one replacing the error one. I'm not rewriting the path building as plain concatenation or restructuring the subscription. Keeping the same call shape keeps the change mechanical and easy to review. I still need to confirm a few things. `Helpers.fromJson` should return null for a null or empty string the way the old helper did, so that a missing context or stored user still skips the server report. `newBuilder` should be a plain `StringBuilder` seeded with the argument. `IgnoreResultConsumer` should actually expose `INSTANCE`, since that reference changes here too.

The rest stays as it is: the document write happens first and needs a loaded game, and the request keeps ignoring both its result and its errors. A test should pin three cases. The document path is the games path followed by the game id. With no preferences or no token, no `addReport` call is made. With a token, exactly one `addReport` call goes out, and a failing request does not propagate.